The sermon download nanny dialog starts a background check, on the app-wide scope, to decide which description to show. If the dialog is closed or its view goes away before that check finishes, the work keeps running and may still try to update the loading screen and views that no longer belong to anything. The check should stop once the dialog's view is gone.

In `init`, `setMainDescriptionForDialog` fires `TableApp.appScope.launch(Dispatchers.Default)`. It sets up the loading screen, works out the description, and switches to `Dispatchers.Main` for each view change. `appScope` probably lives as long as the process, and the launched coroutine is not kept anywhere. So nothing ties its lifetime to the dialog, and a dismissed dialog can still be touched later, or at least hold the activity and views longer than needed. I will store the returned `Job` in a `checkJob` field and cancel it when `root` detaches from its window. I am using a `View.OnAttachStateChangeListener` on `root` and not a dismiss callback, because the dialog is non-cancelable and might be torn down along with the activity without a clean dismiss. Detach covers both cases.

Cancellation is cooperative. The `withContext(Dispatchers.Main)` switches are suspension points, so the view updates after them should be skipped once the job is cancelled. Any blocking work done between them probably still runs to completion. The listener is registered after `setMainDescriptionForDialog` assigns the job, but it reads `checkJob` lazily, so the order does not matter. A test should show the dialog, detach or dismiss it mid-check, and assert that the job is cancelled and no further view changes happen.